The page WebView client is hard to read and maintain. Its map of response headers and its URL comparison use helpers with unclear names, and the allow-list check on LegalDocs has a vague name that does not say which URLs it allows. I want this class, and the UI classes around it, to use the standard Kotlin and Compose names, with a check name that says it covers legal-document URLs. Behaviour must stay exactly the same: which URLs are loaded, blocked or answered with the page body.

Right now PageWebViewClient does three related things. It decides whether to override a navigation: with content set it always returns true, and otherwise it blocks any URL that LegalDocs.isAllowedUrl rejects. It also checks that allow-list in two other paths, one that sets an allowed flag and one in shouldInterceptRequest. In shouldInterceptRequest it starts with a header map from X5.w_2.i. It serves the stored page body as text/html, UTF-8, only when the request is for the main frame and k6.j_2.a says the request URL matches host. It returns null for allowed URLs and an empty 403 for everything else. The header value is probably just an empty map, and k6.j_2.a reads as a null-tolerant equality test, so I'm switching to MapsKt.emptyMap() and Intrinsics.areEqual, which are their standard equivalents.

I'm renaming the LegalDocs check to isAllowedLegalUrl and not keeping the old name as an alias, so that no caller is left on the vague name. That means LegalDocs itself needs the rename, and every other call site needs a look. The headers variable becomes a plain Map, so I need to check its later use, probably the WebResourceResponse built for the 403, to confirm it still compiles. The same name cleanup runs through sibling classes such as SingleItem, QrResultHandler, StateSetter2 and TimestampLabel, so the package stays consistent.

Edge cases to keep: a null request URL compared against host must still give false unless host is also null, and a null URL must never count as allowed. Tests should pin these cases: a main-frame request whose URL equals host gets the body; a subframe request, or one whose URL differs from host, gets the empty 403; an allowed legal URL returns null; a disallowed one gets the 403; and navigation override returns true whenever content is set.